Opening the Reset Passcode screen wipes the stored user passcode right away, before anything is entered. If the user leaves the screen or the new passcode fails validation, the app is left with no passcode at all. The old record should be cleared only once a new passcode has been accepted and is about to be saved. The passcode lookups should also release their database cursors, and the shared preferences should be private to the app.

In the reset branch of the login page setup, after setting the "Reset Passcode" text, the code opens the database and runs "delete from user_detail" straight away. It then only wires up the submit listener. So the delete runs when the screen appears, not when the user confirms. I want the same delete to run inside the submit handler, on the success path, just before checkWhetherNewPasscodeIsExistingAndThenInsert(string_encode). Then every validation failure or early exit leaves the existing record in place. The delete still has to come before the insert, because otherwise the check-and-insert would find the old row. A test should start a reset, leave without a valid new passcode, and confirm the old passcode still logs in. After a successful reset, only the new passcode should be stored.

While I'm in here, the cursor handling leaks. In the check-and-insert method, the cursor from rawQuery is never closed on either branch. I'll close it before calling SavePasscodeType. On the "already exists" branch I'll close both the cursor and mDB, since nothing else uses them there. SavePasscodeType probably manages the database itself, which is worth a look. The current-passcode validation also leaves its cursor open, so I'll close it at the end. SavePreferences uses MODE_WORLD_READABLE. I'm switching it to MODE_PRIVATE to match the other activities that are changing the same way.